The send-messages screen's loading indicator can stay on once the send stream ends or fails, because nothing clears it on termination. Subscriptions in the view model also outlive the view model when it is cleared. Loading should always reset, and work should stop with the view model.

Right now the send flow starts with a Loading result, subscribes on io and observes on the main thread. The subscriber sets loading.value to true on Loading and handles the other result cases in the same when block. Nothing sets loading back to false when the stream completes, errors or is disposed, unless a result branch happens to do it. The subscription is added to disposables, but I see no onCleared override, so the stream probably keeps running and keeps posting to the LiveData after the screen is gone.

I'll put a doFinally after observeOn, so the reset of loading.value runs on the main thread on completion, on error and on disposal. That is better than repeating the reset in every result branch. I'll also override onCleared to clear disposables before calling super. A test should check that loading ends false after success, after error and after clearing mid-flight.